Several screens load a remote image and set it as a view's background: the Mine page's dark and title images, the login screens and the Home title. Each does this through a project-local wrapper target type. The loads should subclass the image library's own custom target directly, so every caller follows the library's normal lifecycle contract and the local wrapper is no longer needed.

In MineFragment, the dark-mode page image and the title image are each loaded with ImageLoader, with no disk cache and the memory cache skipped. The results go into anonymous ImageTarget<Drawable> objects. Their onResourceReady checks again that the view, such as mMineTitleRatioFrameLayout, is still non-null before setting the background. Switching the base class to Glide's CustomTarget keeps that callback logic as it is. The same switch has to be made in BackgroundImageLoader's DrawableTarget, in the two login branding paths and in HomeFragment.applyTitleBackground. Other callers of ImageTarget probably exist and need the same treatment before the wrapper can go. I am choosing the library's base class over fixing the wrapper because the wrapper adds a type every caller has to know, and the library type already gives the same callback shape.

The main risk is that CustomTarget makes onLoadCleared abstract. I need to check that each anonymous target already overrides it. Where the wrapper supplied a default, I have to write one and decide whether the background should be cleared or left alone. The onResourceReady signature uses ImageTransition<in Drawable>?. I still need to confirm that this type matches Glide's Transition, or the override will not compile. Tests should confirm that the background is applied when the view exists and skipped when it is null.